The JFrame version of the Applet1 window sets fonts on its button, labels and text fields with a bare 0 as the style argument. A reader has to remember that 0 means a plain style. That makes the setup code harder to read and easy to get wrong when someone later edits a style. The applet variant of the same class is being cleaned up in the same way, and the two should stay consistent. All controls must keep looking exactly as they do now: "Dialog", plain, size 11. Only the intent in the source should become explicit.

Right now the initialisation code in this JFrame-based Applet1 builds each control's font inline as new java.awt.Font("Dialog", 0, 11). The affected controls are btnInici, jLabelvy, jLabely0, jLabelvy0, jTextFieldvy0, jLabelyTerra, jTextFieldyTerra, jLabelt, jLabelay, jLabelUnitatyTerra, jLabelvTerra, jLabelyMax and jTextFieldy0. The middle argument is the style bitmask. A literal 0 works, but it says nothing. Anyone changing one label to bold or italic has to look up which integer means what, and the magic number tends to get copied around.

The need is readability, not a fix for behaviour. The applet-based sibling of this class is getting the same treatment, so I want both files to read alike. Otherwise the next person diffing them sees noise. I'll use the named constant Font.PLAIN from java.awt.Font in every one of these calls. Font.PLAIN is 0, so the style value passed in is identical and nothing on screen changes.

I considered a few alternatives. One is a single shared font field, since every call uses the same family, style and size. Another is a helper that applies the font to a list of components. Both would shrink the code more, but they change how the init method is laid out and go beyond what is being asked. They would also make this file diverge from the sibling, which is only swapping the constant. I'll keep each setFont call where it is, with its family and size untouched, and change only the style argument. I'm also not touching the fully qualified java.awt.Font in the constructor. Leaving it avoids churn.

The one thing that can actually break is name resolution. The code refers to Font.PLAIN unqualified while still writing java.awt.Font for the constructor. So the simple name Font has to resolve to java.awt.Font in this file. The sibling needs an explicit import of java.awt.Font for this. I still need to check this file's import block. If there is no import of java.awt.Font or a java.awt wildcard, I must add one. I also need to make sure no other Font type is imported that would shadow it or clash. Other calls to setFont that I'm not touching keep whatever they pass today.

The other lines near these calls stay as they are: foreground colours, borders, text, focus setup and the focus-order comment on jTextFieldy0. The tab ring of jTextFieldy0, jTextFieldvy0 and jTextFieldyTerra is configured through setNextFocusableComponent and is unaffected. I should also grep the project for any other "Dialog", 0 font constructions in related frames or canvases. That way the cleanup doesn't stop halfway, though I won't assume there are more.

A test should pin down that the visual result is unchanged. After the frame is built, each of these components' getFont() should report family "Dialog" and size 11, with getStyle() equal to Font.PLAIN, or equivalently isPlain() true. A compile of the class is the first check, because a missing import is the only realistic way this goes wrong. A quick manual look at the window, comparing the label and button text to before, would confirm nothing turned bold or italic.